Three parts of the auction flow are either wrong or never checked.

First, when the owner edits a lot and sets a new starting price, that price has to be saved as the lot's current price, because the first bid is checked against it. Second, choosing "pass in" from the "more" menu on one's own lot detail must mark the lot as passed in (status 5), not put it up for transfer (status 3). Third, in the winner's list of won lots, a transferred lot's row must show the price it was transferred at, formatted as "20.00 USDT".

Each of these needs test coverage.

The existing edit test only renames a lot and checks that the name and the price unit "USDT" reach the store. It never touches the starting price, so a save that drops or ignores the new price would go unnoticed. The price matters because the first bid is validated against the lot's current price. In the edit flow I open the starting-price field (tv_start_auction_price), type 15 into tv_price, and confirm with rightButton before posting as before. Then I assert that the stored lot's symbolLast is 15.0. Checking the store, and not the screen, is the right level here, because the bid check on the server reads that field.

For passing in, the J43 journey says that "pass in" from the detail's "more" menu should leave the lot with status 5. The likely fault is that this path sends the transfer status, 3, instead. I give the test its own user with 5000 USDT and a status-0 lot that the user owns, made with the lot helper. I open AuctionDescActivity with the symbolId extra and wait for symbolName to load. Then I tap btn_more and wait for the menu's RecyclerView to hold 3 entries. The existing edit test taps entry 0 for edit, so entry 1 should be pass in. I tap it and wait for detail.symbolStatus to become 5. Waiting on the exact count of 3 also pins down which menu an owner sees for a status-0 lot. If the menu grows or shrinks, the test fails clearly and does not tap the wrong item.

The won-lots check belongs in the existing transfer test, right after the balance checks. At that point the transfer has already happened and the balances have been checked, so there is a real transferred lot to look at. I build AuctionActivity and move the bottom navigation to nav_me. Then I wait for an added AuctionByMeFragment, which needs a new import, and set its view_pager to page 2. Several AuctionByMeListFragment instances can exist at once, so I take the one whose bidAdapter is not null and wait until its data is non-empty.

One awkward point is that RecyclerView children inside a ViewPager2 may not be laid out under Robolectric. Reading getChildAt(0) could then return null. So I measure and lay out rv_auction_list explicitly at 720 by 20000 pixels with exact specs, and then read tv_price from the first row. The value I expect is "20.00 USDT": the transfer price with two decimals plus the coin unit. The transfer test's earlier balance checks use 20 (the buyer goes from 100 to 80), so 20 should be the price the row shows. If the row shows the original bid or the start price instead, this check catches it.

What the tests pin down is this. A starting price edited through the form lands as symbolLast. The owner's pass-in action yields status 5 and never 3. A transferred lot's row in the won list shows the transfer price in "0.00 UNIT" form. I keep the existing order-completion assertions after the new block unchanged, so the publisher payout checks still run. The production fixes these tests need live in the edit screen, the detail menu action and the won-list adapter binding. Those still need a look, to confirm which field each one reads or sends.